The comments in the Android preparation program point readers to sections of a separate BUILD.md document, for example "see ../shared/BUILD.md section 1" and "the three rewrites of BUILD.md section 3". Those references send readers elsewhere and will break if that document moves or is renumbered. The comments should stand on their own and describe plainly what the code does.

The header comment calls this a JDK single-file program run by exec-maven-plugin, then points to a section of a shared BUILD.md. The Javadoc on makeAapt1Compatible only says it performs "the three rewrites of BUILD.md section 3, on the unpacked copies only". A reader of the code learns nothing from that without opening another file, and the section numbers break silently if the document changes. I'll drop the pointer from the header, since the bullet list under it already describes the step. I'll replace the method's Javadoc with a short description of what it does, taken from its patterns. It rewrites only the unpacked res, never the AAR. In values folders it turns <id> tags into <item type="id"> and strips format from attrs named android:..., and elsewhere it changes "@id/" to "@+id/".

The code stays as it is, so no test is needed. I do need to check that the new wording matches the idTag and androidAttr patterns and the rest of the method body. Other files probably cite BUILD.md the same way and may need the same change. That needs a look.